The app's device connection only records state today. `connect` stores the credentials and reports "connecting," but nothing actually reaches the device. No access point is joined, no search is run, the network is not bound, and a lost network is never noticed. The connection should really join and find the device, bind its network, report errors, and support reconnecting, so the main screens work against a real inverter. Existing tests must keep compiling against it.

`NetworkConnector` currently has a no-argument constructor. `connect` only sets `device` and puts `SmartMeterEmptyState` into `stateView`, and `bindNetwork` synchronously stores the `DeviceConnection` and sets `Connected`. Real connecting needs Android services: the connectivity manager, the Wi-Fi connector, discovery providers, and a watcher for network loss. So the connector has to take a `Context`, and the work runs on its own coroutine scope. Binding a network and reporting an error become suspending calls, because they now do real work, such as starting the loss monitor. Making them plain functions that launch internally would be the alternative, but then callers and tests could not tell when the state has settled.

That ripples into this screen test. `new NetworkConnector()` must now receive the application context. The test's direct call to `bindNetwork` must drive the suspend function from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, which means the test method now declares `throws Exception`. `WebViewGraphDataManagerTest` needs the same treatment for `bindNetwork` and `onError`. What the test should keep pinning down stays the same. While connecting, nothing is reported. Once bound, exactly one product is reported, and it is the same `Product.INSTANCE`. With no device, the loading indicator shows and null is handed on. I also want a fuller test that drives a discovered device through a tap into its web view.